The filter results screen behaves correctly, but its view model is hard to read and maintain. Clearing filter options and building the range parameters for the search request both go through helpers with unclear names, so a reader cannot tell from the call what is removed or what JSON value is produced for each bound. Please express both steps in terms whose meaning is obvious at the call site. Keep the behaviour exactly as it is: the same options are dropped, and each range is sent with the same low and high values.

In `FilterResultViewModel`, the current selection is copied into a mutable set just before the clear branch. It then calls `r_2.W1(set, new GiftSaleGoodsCallback(options, 22), true)`, and the comment says this drops the matching options. The request builder turns each range event into a two-entry `JsonObject`. The ranges are case size, official price, old watch market price and new watch market price. Each bound is wrapped by `n_2.a(...)`, and the three price ranges pass their bounds through `ContextUtils.toPriceValue` first. Neither `W1` nor `a` says what it does, and the trailing `true` is a bare flag. To follow the code, a reader has to open both helpers.

The fix is to call the standard operations these helpers probably stand for. For the set, that is `CollectionsKt.removeAll(set, predicate)`, which removes every element for which the predicate returns true. I read `W1(..., true)` as "remove where the predicate matches", since the comment next to it says matching options are dropped. I still want to confirm that the flag means that and not the inverse, because `removeAll` has no flag. For the bounds, I use `JsonElementKt.JsonPrimitive((Number) ...)`, the library factory for numeric JSON primitives. The explicit `Number` cast picks the numeric overload. Without it, the call could resolve to the string or boolean overload, depending on the declared type of `low`, `high` and the result of `toPriceValue`.

I could instead give the helpers better names and leave the calls in place. That keeps an extra layer with no behaviour of its own, and the library calls already say what is needed. Once nothing in this class uses `r_2` or `lm.n_2`, both imports go away. The `t_2` import stays, because other code in the class may still use it. Whether `r_2` and `n_2` are still used elsewhere in the project needs a look before anyone considers removing them.

Edge cases come down to whether `n_2.a` did anything beyond wrapping. If it mapped null to something other than `JsonNull`, rounded values, or changed how a whole number prints, the request body would change. I will check its body against `JsonPrimitive(Number?)`. That overload returns `JsonNull` for null and otherwise keeps the number as given, so a `Double` still serialises with a fractional part. The price path still runs through `toPriceValue` and case size still does not. The compare-and-set retry in the clear branch is untouched.

Nothing else in this file should need editing. The range branches stay in the same order, and any other range type still ends in the exception branch. Alongside this work, `ReportPriceTextWatcher` is moving its rate lookups from `ContextUtils.rateOf` to `ExchangeRatesKt.rateFor`. That is part of the same effort to make calls read plainly, but it does not affect the logic here.

A test should pin down the clear path. Starting from a known set of selected options, clearing a given group should leave exactly the options the predicate does not match, and should start no new search. For each of the four range types, it should check the `JsonObject` stored under the filter's API name. The object should contain `low` and `high` with the same numeric values and the same serialised form as before, including a case-size bound and a converted price bound. It should also check that an unknown range type still throws.